The artist info card positions its voting arrow next to the artist name using layout rules that reference the name view's ID through a fully qualified resource class under the old `com.vieon.tv` package. The application package is now `com.my.app`, and that old resource class should no longer be relied on. The card's voting-indicator code needs to resolve the artist name ID from the app's current resource class so the module builds against the renamed package and the up, down and neutral indicators keep lining up with the artist name as they do now.

In the rank-change block of `ArtistInfoCardView`, the code picks an image for `img_voting_image` and then adds `RelativeLayout` rules to its layout params. When `rankChange` is positive or negative it adds `ALIGN_TOP`. When it is zero or null it adds both `ALIGN_BOTTOM` and `ALIGN_TOP`, so the icon is vertically bounded by the name. After that the params are assigned back, which, as the comment says, triggers a relayout. Every one of these rules names its anchor as `com.vieon.tv.R.id.txt_artist_name`, while the rest of the file uses the plain imported `R`. The anchor is therefore tied to the old application package.

Once the package becomes `com.my.app`, the generated resource class lives under that name. The qualified references then either fail to compile or point at a class that should no longer exist. The fix is to change the qualifier to `com.my.app.R.id.txt_artist_name` in all six places: one in the up branch, one in the down branch, and two in each of the neutral and null branches. I could drop the qualifier and use the imported `R`, as the other lookups do. I keep the explicit app-package qualifier instead, because the view may sit in a module whose own `R` differs from the app's. The original authors qualified it deliberately, probably for that reason, and I don't want to change which class supplies the ID.

Other parts of the project need the same rename. These include the manifest or Gradle namespace/applicationId and any other explicit `com.vieon.tv` references, which still need a search. This file only works if the app's namespace really produces `com.my.app.R` and that class contains `txt_artist_name`. One edge case stays as it is: `param` is nullable and rules are added on top of whatever the params already hold. A card reused for another artist could therefore keep a stale `ALIGN_BOTTOM` from an earlier neutral state. The package rename does not touch this.

A test should build the module and render the card with a positive, a negative, a zero and a null `rankChange`. It should check that the image's params carry an `ALIGN_TOP` anchor equal to the inflated artist name view's ID, plus an `ALIGN_BOTTOM` anchor in the neutral cases. It should also check that `txt_voting_count` is visible only when the rank changes.